The customer-service screen's item-icon lambda, like several other composables that load drawables, still refers to the painter as the unclear type `j3.e_2`. That hides what the value is, namely a Compose `Painter`. Readers have to guess, and the code stays tied to an odd name. The wanted outcome is that these call sites name the painter type plainly while behaving exactly as they do now.

In the CustomerServiceScreen singleton lambda, `painterResource(AppResources.drawable.item_icon, ...)` returns a value typed as `e_2`, imported from `j3`. It is passed to `qi_2.o` along with a 14 dp size modifier and the `AppColors.getOnPrimaryColor()` tint. The changed-flags argument is built from `e_2.$stable | 3504`. `painterResource` produces a Compose `Painter`, so `e_2` is almost certainly just an opaque name for that class. I'll drop the `j3.e_2` import, import `androidx.compose.ui.graphics.painter.Painter`, and use it both as the local's declared type and as the source of `$stable` in the flags. The numeric flag bits have to stay as they are, because the `$changed` mask must not drift.

The same substitution is needed wherever `j3.e_2` appears. That includes fully-qualified uses such as `j3.e_2.$stable` in the search header, bike model, share and alert composables, and the `BigActionButton` parameter type in the PelviLia screen. Changing that signature means its callers also have to pass a `Painter`. I'd rather rename consistently than alias, so that no file mixes the two names.

There's no behaviour to test beyond compilation. A build plus a quick look at the screens should confirm the icons still render with the same tint and size.